Converting a location to an address or an address to coordinates in GeoConverter fails in two cases. It crashes when the geocoder returns no list, and it shows ", null" when an address has only one line. Reverse lookups should show just the single line. Forward lookups should use the first match rather than the last.

In the reverse lookup I call geoCoder.getFromLocation and loop over the result. The loop returns inside the first pass, so only the first address is used. It joins getAddressLine(0) and getAddressLine(1) with a comma. If the geocoder hands back null instead of a list, the for-each throws. If the address has no second line, string concatenation produces a trailing "null". I'll return null early when the list is null, which matches what an empty list already yields. When the city line is null I'll return the first line on its own. I won't try to find a richer line, because the comment says only the first two lines are joined.

In the forward lookup, getFromLocationName has the same null-list risk, so I'll return early. Result then stays whatever it was initialized to, which I should check. The loop also keeps overwriting result, so the last match wins. A break after the first assignment makes it the first match, consistent with the reverse path. Tests should cover a null list, a single-line address, and several matches where the first one's coordinates must come back.